The playlist-item lookup in ActionPlayitem names its list request "youtubeWrite", though it only reads. The misleading name makes the code harder to follow. I want the local name to match what the object does, with behaviour unchanged. This belongs to a wider naming cleanup across the YouTube action classes.

In ActionPlayitem.get, a YouTube.PlaylistItems.List is built from youtube.playlistItems().list(part). It is filtered by playlist and video id and then executed. The first item, or null, is returned through DataPlaylistItem.optItems. The local variable is called youtubeWrite, which suggests an insert or update, but it is only a list query. I'll rename it to request, since that is what it is. The call sequence and return value stay exactly the same. There are no edge cases beyond what get already handles: zero items give null, and several give the first.

This fits the same tidy-up in ActionSubscribe, where opaque locals like i1, i2 and channel1 become descriptive names. It also fits EditPlayitem, where the raw 0L and Long.MAX_VALUE positions give way to named constants on ActionPlayitem3. Nothing else depends on a local name, so no callers change. No new test is needed. Existing coverage of get, if there is any, should still pass unchanged.